When a lead or a lead-history entry is submitted, any quote or backslash typed into a field is garbled on the way to the server. The request body can even become invalid JSON. The server should receive exactly what the user typed, in both the add-lead request and the lead-history request.

Right now reqToAddLeads builds a JSONObject with the lead wrapped in a LeadList array, serializes it, and then calls replaceAll("\\\\", "") on the result. That strips every backslash from the text. The lead-history request does the same with its LeadHistoryList. org.json escapes a '"' inside a value as \" and a literal backslash as \\, and the existing comment says it also escapes '/'. Dropping every backslash turns \" into a bare quote, which ends the string early and breaks the JSON. A typed backslash vanishes completely. Removing the escape before '/' was probably the goal, but the server's JSON parser should decode \/ back to '/' anyway. That assumption still needs a check on the server side.

The fix is to send jsonObject.toString() unchanged in both places. A narrower regex aimed only at \/ is tempting, but telling it apart from an escaped backslash followed by '/' is fragile, and it isn't needed. Other callers in the project that use the same stripping pattern still need a look. A test should submit remarks containing '"', '\' and '/' and assert that the body parses as JSON and round-trips each field exactly.